The incident detail screen shows the same incident card as the list, but its call and message buttons do nothing there. Dispatchers who open an incident to read its events cannot call the reporter or write to them without going back to the list. The card's buttons on the detail screen should behave as they do on the list, using the same dialog and toasts. After a successful call or message, the detail screen should reload its events so the sent message appears. The list should keep reloading after these actions so each row shows the incident's new state.

Right now IncidentDetailActivity binds the card through IncidentAdapter().IncidentViewHolder(binding.incidentDetail) and leaves onCallButtonClick and onSMSButtonClick unset. The comment there even says no click callbacks are set. All the wiring lives only in IncidentListFragment. It has the call callback built on DialogKICRepositoryCallback, which triggers callActivityRefresh on success. It also has the private showWriteSMSDialog and sendMessageToReporter pair. Because these are private to the fragment, the detail activity has nothing it can reuse.

I could copy the dialog and callbacks into the activity, but then two copies of the same behaviour would drift apart. Instead I'll move them into one extension on the adapter, setReporterActions. It takes a FragmentActivity, the view model and a success action. The fragment passes callActivityRefresh, and the activity passes its own ::refresh, which reloads the events. In the fragment the incident load currently sits inline in onResume. I'll move it into an overridden refresh() that onResume calls, so an activity refresh after a call or message probably runs the same load. How AbstractKicFragment and callActivityRefresh route to refresh still needs a look. Whatever the activity passes as viewmodel must expose call and sendMessage the way the fragment's mViewModel does, and that needs checking too.

The tests should pin down both paths. In the list test, after the call succeeds and contactState becomes WAITING, the list should reload. Row 0's incidentLayout background should then turn to colorBackgroundKicContactStateWaiting. That needs a small helper reading the ColorDrawable colour. A new test should open the detail for row 1 and wait for the events request. It then writes "Technik je na cestě" through the shared dialog and waits for the sent-message toast. It should check that the older incident records one OUT event with that text, that the reloaded event list shows it in its first row, and that the fake server reports no problems. The existing test for the empty-message error dialog must keep passing, since that check is now in shared code.